The consent dialog code works with AppCompat's dialog builder, but only through short, unclear names such as l, l.a_2 and a(). That makes it hard to read and to maintain. It should use the readable AppCompat AlertDialog API with the same behaviour: the custom style, the inflated consent layout, non-cancelable, and shown when the consent status is UNKNOWN.

When consent status is UNKNOWN, ConsentUpdateListener builds a dialog with l.a_2 and the R.style.Custom_Dialog theme. It inflates R.layout.eu_consent and calls the overloaded a(view) and a(false), which presumably set the view and make the dialog non-cancelable. It then stores builder.a() in holder.dialog and shows it. Because every builder method is named a, it is unclear which call does what. I am replacing these calls with AlertDialog.Builder, setView, setCancelable(false) and create(), which should keep the behaviour the same.

holder.dialog is typed as l in ConsentDialogHolder. That field has to move to AlertDialog, or the assignment will not compile; DismissClickListener's field and constructor, and LearnMoreClickListener, which builds its own dialog the same way in a local variable, can move with it. Activities that extend m probably need the matching AppCompatActivity change as well. A test should pin down that with UNKNOWN status the dialog is shown, is not cancelable, uses the custom style, and leaves holder.dialog non-null, so later findViewById lookups on the inflated view still work.